The click handlers and the small UI pieces on the dialogue detail screen have names that do not say what they are. PlayAudio, PauseAudio, StopAudio and ToggleSettings read like composables, while DetailImage and PlayIcon read like plain helpers. The type of the progress loop handed to the play, pause and stop handlers also has no name that tells its role. I want a consistent naming scheme that sets click handlers apart from drawn content, with no change in behaviour, so the screen and its settings sheet are easier to read and maintain.

Today DetailScreen wires each IconButton to a PascalCase call. The settings button calls ToggleSettings(showDialog). Play calls PlayAudio with the audio resource, context, handler, the progress updater, the media player and the three button colour holders. Pause and Stop call PauseAudio and StopAudio with mostly the same holders. The image card draws DetailImage(it), and each button draws PlayIcon, PauseIcon or StopIcon with its colour holder. Because every one of these names is capitalised, nothing at the call site tells me whether it emits UI or only mutates state.

I keep the project's PascalCase style, since the settings sheet already builds handlers the same way, for example inside remember in FontFamilyItem, instead of switching to lowercase functions. I mark the role with a suffix: handlers end in Action and drawn pieces end in Content. ToggleSettings becomes a name that says it shows the settings dialog. I still need to check that its body only opens the dialog and never closes it, so the name does not lie. I also add a typealias over Runnable for the progress loop passed to the three actions, so their signatures state what that argument is. The arguments at every call site stay exactly as they are.

The declarations of these functions live elsewhere and must be renamed with them. Any other callers need a search, probably only this screen. The font-family buttons in the settings sheet get the same treatment. The main thing a test should pin down is that nothing changes in behaviour. Play, pause and stop should still drive the same colour changes and progress updates. The settings button should still open the dialog. A build must show that no caller still uses an old name.